The class-selection dialog DialogMultiClass reports selections to its host activity through a callback interface. Its method is named `sel`, and the field holding the listener has the same name. That tells a reader nothing. The callback should get a descriptive name that says a class was selected or deselected, so the dialog and the activities that implement it are easier to read and maintain. Behaviour should stay the same.

At present DialogMultiClass keeps a private field `sel` of type OnClassSelected. In onCreate it fills that field by casting the hosting activity, and when the adapter's tap listener fires it calls `sel?.sel(position, str, isCheck)`. The field and the interface method share the terse name `sel`, so the call site reads as noise. Nothing is broken. The problem is naming. I'm renaming the method to onClassSelected, which follows the usual onX listener convention and matches the interface name. I'm also renaming the field to classSelectedListener, so the field and the method no longer collide.

The interface is public, so every implementer has to change with it. ActivitySendSMS and ActivityAddStudentCircular both override `sel`, and I need to update those overrides. Other implementers may exist, so I'll search the project for `sel(` overrides. A stale override fails to compile because of `override`, so the compiler will catch any I miss. The signature and the safe-cast null handling stay as they are. A test would just confirm that tapping an item still reaches the activity's handler with the same position, string and checked flag.